The test driver can only launch the stock MainActivity. Tests that need a subclass overriding the options, such as one with a white background or one in testing mode, cannot start it the way the launcher does. I want the driver to start any MainActivity subclass, with the same server and device setup.

Today Driver.start(serverUrl) sets the server.url property and resets the preferences storage. It puts a screen brightness and brightness mode into Settings, then builds and sets up MainActivity.class through Robolectric, which is fixed in the call. Option-level behaviour comes from overriding createOptions in a subclass. That covers a missing package code, a background colour and testing mode, where no config loads and updateTask stays null. None of it can be exercised without repeating all that setup in each test.

I'll add a generic overload that takes a Class<T extends MainActivity> and returns ActivityController<T>. The existing start then delegates to it with MainActivity.class, so current callers don't change. The overload keeps the subclass type, so a test can read fields like updateTask on its own class without a cast. A test should start a white-background subclass and check the default package code and the colour. It should also drive a testing-mode subclass through pause, resume, stop and destroy with a null updateTask, which depends on the null guards in the activity.